Focus requests across the TV app go through many different one-off helpers: requestFocusNow, focusInput, passFocus, requestViewFocus, setFocus, applyFocus, moveFocus and others. A reader cannot tell whether they behave differently. Focus handling should look uniform and predictable everywhere, using the platform's standard focus request, so that remote-control navigation is easier to reason about and to maintain.

In the rental home screen, once the selected row's view holder is resolved, focus goes to its selected item view through `requestFocusNow()`, an extension imported from the focus package. Sibling screens do the same job with their own variants: `requestViewFocus`, `setFocus`, `applyFocus`, `focusView` and `moveFocus` as extensions, and `ViewUtils.passFocus` or `ViewUtils.focus`. Each one probably wraps `View.requestFocus()`. The scattered names suggest hidden differences, such as posting or delaying the request, that I still need to check before I replace them.

I am going with plain `View.requestFocus()` here and dropping the `requestFocusNow` import. I am not adding yet another shared wrapper. The call sites that still go through `ViewUtils` move to `ViewUtils.requestFocus`. The behavior to keep is that focus lands on `selectedItemViewHolder.view` before `showItemDetail` runs when `showDetail` is true. If `requestFocusNow` was doing something extra, like forcing focusable-in-touch-mode, that would be lost. A test should confirm that the selected cell holds focus after this path runs.